The test helper that submits a verification code on the phone/email change screen sometimes reads the "please wait" progress dialog's message instead of the server's answer. Assertions on the result message then flake or fail. It should always return the real response message.

Right now `submit` remembers the latest `AlertDialog`, types the code into `mCode`, and clicks `mOK`. It then waits with `TestServer.await` until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog, and returns that dialog's message. The screen probably shows a `ProgressDialog` while the request is running. `ProgressDialog` extends `AlertDialog`, so it already counts as a "new" dialog. The wait can end before the server replies, and the helper hands back the waiting text.

The simplest fix stays in the test. I keep the "different from before" check and also require that the latest dialog is not an instance of `ProgressDialog`. That needs the `android.app.ProgressDialog` import. I could instead match on the expected message text, but then each caller would need to know that text, so the type check is more general. One edge case: if the progress dialog never gets replaced, the await probably just times out, which is the right failure. Existing callers of `submit` should then get the server's message reliably. I'll also update the doc comment to say the waiting dialog is skipped.